Every test class that drives the app host repeats the same teardown boilerplate. Each keeps a list of opened screens, appends every activity it builds to that list, and calls Jobs.end from an @After method. A test that forgets to register a screen, or a new class that forgets the hook, leaves state behind for later tests. The test runner itself should do this cleanup, so tests only build screens and assert.

Right now LoggedInStartTest runs under JobsRunner. It keeps a mutableListOf of ActivityController<MainActivity>, and every Robolectric.buildActivity(...).setup() call gets appended with also { screens += it }. An @After end() then hands that list to Jobs.end. MainSyncTest, SyncScheduleTest, UpdateCompletionTest, LibraryGraphTest and LocationCorrectionTest repeat the same pattern, sometimes with emptyList(). The teardown only covers what a test remembers to register. Every class has to restate it.

I'm moving the per-test ending into a runner in the host package, AppHostRunner, and switching these classes to it. After that, tests just build activities without tracking them. Because the list no longer exists, the runner probably needs to find open activities on its own. I need to check how it does that, for example through the activities Robolectric has started. Static helpers also move: UpdateCompletionTest calls Jobs.startApp instead of JobsRunner.startApp, and the @LazyApplication case still has to work under the new runner. The existing tests are the check here. They must still pass when run together in any order, with no screen or sync work leaking from one test into the next.